The onboarding screen chooses its title and description through raw numeric resource ids nested in a chain of comparisons on the mode. Nobody can tell which string each mode shows without looking the numbers up. If the resources are ever renumbered, the wrong text appears silently. The lookups should name the onboarding strings they mean: pick, share, info and done. Which text each mode shows must stay exactly as it is today.

At present the composable in AppComposablesKt passes w31.D one of four numeric literals for the title and one of four for the description. Which literal it passes depends on whether mode is 0, 1, 2 or anything else. The comment above the call says any mode other than 0, 1 or 2 falls through to the last id, so mode 3 and out-of-range values such as 7 share a title, and the description follows the same chain. The numbers carry no meaning in the source, and they depend on how the resource table happens to be laid out. I want each literal replaced by the matching generated constant from the app's R class, which means importing unnamed.app.R. Mode 0 maps to onboarding_pick, 1 to onboarding_share, 2 to onboarding_info, and the fallback to onboarding_done, each with its own _title and _description entry.

I am keeping the nested ternary rather than moving to a switch or a lookup array. That way the control flow, including the fallback for unexpected modes, stays as it is, and only the operands change. I still need to confirm that each name resolves to the same id as the literal it replaces: 2131361926 is pick_title, 2131361925 is pick_description, and the same check applies to the others. A test should render each mode from 0 to 3 plus an out-of-range mode such as 7. It should assert that the title and description are the expected strings, with 7 matching 3.